In the vehicles game, each vehicle view needs two facts: its image id, which the sound lookup matches against, and the direction it faces. Right now each view keeps only one of them. The vehicle that drives in always leaves to the right after a correct drop, even when it faces left. The sky, road and water pieces also seem to lose their image id, so the vehicle sound may not play for them. Each view should keep both. A vehicle should leave the way it faces, and each piece should still play its own sound.

Each vehicle view gets two tags in a row with the plain setTag. For the vehicle that enters, in the sky, road and water setup, I first store getVehDirection() and then straight away store String.valueOf(getVehImg()). The second call replaces the first, so the plain tag holds only the image id. The entry animation still works, because comeInRight and comeInLeft are chosen from the list item itself and not from the tag. The trouble comes on exit. The drop handler checks view.getTag().toString().equals("left"), and an image id never equals "left". So every vehicle goes out through goesOutRight, as the old comment "any tag other than left" already hints.

The pieces have the opposite problem. skyObj1/2, roadObj1–3 and waterObj1–2 get their image id first and their direction afterwards. For them the direction wins and the image id is lost. playVehicleSound matches on the plain tag's image id, so it probably finds nothing for these views.

One plain tag cannot hold both values. I could pack them into one string or a small holder object. But then playVehicleSound and every other reader of the plain tag would have to change to unpack it. Instead I keep the plain tag exactly as playVehicleSound expects, holding the image id, and I put the direction under a keyed tag with setTag(int key, Object). A keyed tag needs a resource id that is unique. Like the shadow game, I use com.airbnb.lottie.R.id.decor_content_parent purely as the key. The name is unclear, but it is unique among ids, which is all a key needs to be. I use the same key everywhere the direction is written or read. A dedicated id in the app's own resources would read better, but I match the pattern already in place so the two games work the same way.

The exit check then reads view.getTag(com.airbnb.lottie.R.id.decor_content_parent) and compares it with "left". The keyed getTag returns Object. Calling equals on it with the String "left" compares the values, so I can drop toString(). One edge case: a dragged view without the keyed tag would give null and throw. Every vehicle view set up in these paths now gets the keyed tag. Still, I should check that no other view reaches this handler before I set its tags. If one does, comparing as "left".equals(...) would be the safer order. Anything other than "left" still falls through to goesOutRight, so right-facing vehicles behave as before.

Nothing else here has to change. The plain tag keeps the image id it already ends up holding for the entering vehicle, so anything that read it keeps working. I should check whether any other code in this activity reads the plain tag expecting a direction. The exit check is the only such reader I know of.

A test should drive a round with a left-facing vehicle, complete a correct drop, and assert it exits left, then the same for a right-facing one. It should also assert that each sky, road and water piece keeps its image id as the plain tag and its direction under the key. Finally it should check that dropping or tapping a piece plays that vehicle's sound. I can record played sources through ShadowMediaPlayer, as the shadow game's tests do.